The ad adapters use local and parameter names that don't say what they hold. Some carry Hungarian-style prefixes ("pActivity", "localLayoutParams"). Some are generic callback arguments like "b" on the splash loaded callback. In the TopOn adapter, readers have to guess what a bare boolean in onAdLoaded means, and the prefixes clash with the plain names used elsewhere. The goal is to give these names descriptive, consistent wording across the TopOn adapter and its sibling adapters. This should make the code easier to read and maintain, with no change to how ads initialise, load or display.

In the TopOn adapter, initAd takes its Activity as pActivity. It passes that to super.initAd, to ATSDK.integrationChecking when isDebug is set, and to ATSDK.init when both appId and appKey are non-empty. The banner show path builds a FrameLayout.LayoutParams called localLayoutParams, sets bottom and centre-horizontal gravity, and adds the banner to the activity's content view. The splash listener's onAdLoaded receives a boolean named just "b". None of these names is wrong, but none helps a reader, and the prefixes don't match the plain style used elsewhere in these adapters.

The renames are purely local. Java parameter names are not part of a method's signature, so renaming pActivity in the initAd override, or the argument of onAdLoaded, leaves overriding and the SDK listener contract untouched. For the splash boolean I'm going with isTimeout, since that is probably what the TopOn SDK reports there. The body never reads the value, so the name only documents intent. I'm keeping member fields such as mActivity, mBannerAd and mConfigValue as they are; renaming those would touch far more code and isn't the problem here. Edge cases are limited to making sure every use of each renamed name is updated together. In initAd that means the super call, the debug integration check and ATSDK.init.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In TouTiao that covers the app name local, the showNative parameter, the logo layout params and the ad-native local. In GDT it covers the splash tick and loaded arguments. No behaviour changes, so no new test is needed. Existing builds and any adapter tests should pass as before, and a quick manual check that the TopOn banner still appears at the bottom centre would confirm nothing slipped.